When I open the Friends tab, or other screens such as Notifications, Profile, Settings and Tickets, the toolbar can keep showing an earlier title, for example the dashboard's, instead of naming the screen I'm on. Each of these screens should show its own title as soon as it opens, so I can tell where I am.

Right now the main toolbar's config leaves the title entirely to the screens, which set it through setToolbarTitle. Screens that never call it keep whatever title was set before, which is probably the dashboard's after switching tabs. I'm having MeetingAppBarConfigFactory give a fixed title string resource per destination, for example R.string.friends for friendsFragment. Screens that build their title from their data get 0, which keeps the current title until they set their own. That is better than adding setToolbarTitle calls to every static screen, because the mapping sits next to the button flags that already come from the destination, and dialogs still get no config at all.

The tests need to check this. In FriendsTest, after openTab to FRIENDS, I assert that appbar_title reads "Friends". That needs a TextView import. The comment on the assertion notes that this is the tab's own title and not the dashboard's. Notifications, tickets, profile, admin and settings tests get the same kind of check.